The cargo examination screen crashes when an order has price information but no payment voucher images, because it always tries to show the first voucher. It should open normally and leave the voucher thumbnail empty, with no preview action, when no vouchers exist.

Right now, in the branch that fills in price info, the code builds vouchersArray and a final copy called finalVouchersArray for the click listener. It then calls ImageLoader2.load with vouchersArray.get(0) and attaches a listener that opens SeeImgActivity at index 0. Nothing checks the list first. If vouchersArray is empty, get(0) throws, and the activity dies during binding. The code above probably can also leave it null, which would crash the same way. How the list is built still needs a look.

I'll wrap both the load and the listener setup in a check that the list is non-null and non-empty. That way voucherImg keeps whatever it shows by default, and a tap never opens the viewer with nothing in it. I'm leaving the final copy as it is. A test should bind data with an empty voucher list and with a null one and confirm there is no crash and no click listener. It should also confirm that a populated list still loads the first image and opens the viewer at position 0.